After joining a channel from its profile screen, the channel isn't stored locally as a joined chat until the chat list syncs. In the meantime, the channel's profile doesn't know the user is a member. The join should record membership right away so the profile reflects it immediately.

Right now onJoined in ChannelProfileActivity checks that the response is a ServerJson without an error. It then sets the activity's own member flag and calls openChannel. Nothing is written to the local chat store, so anywhere else that reads membership from stored chats, like the chat profile, still sees the channel as not joined. That lasts until a later chat-list sync brings it in. The member flag only lives in this activity, which is the cause.

I'll insert the channel as a chat at the moment of a successful join, before openChannel. I'll use CreateChatUseCase.insertChat with ChatProfileType.CHANNEL, the channel's id, name, owner id and logo, and pass true for the joined flag. That seems better than waiting on or forcing a full sync. The error branch stays as it is and still shows the HTTP error toast. I still need to check how insertChat behaves if a row for this channel already exists, for example when the sync lands first. I also need to confirm what the final boolean argument means. A test should join a channel and then open its profile before any sync, and check that it shows the user as a member.